When mobile data is already up and the user switches the "Wi-Fi only" preference off, the app does not treat the network as usable for syncing until connectivity itself changes. Flipping the setting alone should make the current connection count as a sync network right away, so syncing can resume without waiting for a network event.

Today `onSharedPreferenceChanged` in `NetworkMonitor` only updates the `wifiOnly` field when the Wi-Fi-only key changes. The sync-network-available broadcast is probably sent only from the connectivity-change path. So with mobile up and Wi-Fi only turned off, `isConnected()` becomes true, but no listener hears about it until the next connectivity event. My fix is to take `getState()` before reassigning `wifiOnly`. If that state was not `CONNECTED` and `isConnected()` is true afterwards, I call `ServiceBroadcasts.sendSyncNetworkIsAvailable`. This stays local to the preference handler instead of re-running the whole connectivity handling. Turning Wi-Fi only on sends nothing, which matches how losing mobile is handled now, since the test's expected list records nothing for it.

The test already sets up mobile on with Wi-Fi only off, ending with AVAILABLE. I then set the preference to true and back to false and expect exactly one more AVAILABLE. I pull the preference write into a helper that also calls `Host.idle()`, so the broadcast is delivered before the assertion.